The method doc comments in the two FAQ screens, the list screen and the content screen, start with step numbers ("2.", "3." and so on). These numbers suggest a fixed order of calls, but they already drift from the code. In the content screen, for example, an unnumbered call to applyActionBarColor sits between steps 1 and 2 in onCreate. I want the numbers gone so each comment only says what its method does. The existing Chinese descriptions should stay as they are. Readers should not trust a sequence that nothing keeps up to date.

In FaqMainActivity, each setup method's Javadoc starts with a step number. bindHeaderClicks is "2." and restoreSearchState is "9.", and bindSearchToggle, bindSearchClicks, bindContactClick, setUpList, setupSearchWatcher and loadFaqList fall in between. FaqContentActivity does the same thing in two places: in the method Javadocs and in the inline comments inside onCreate. The numbers are meant to mirror the call order, but they are kept by hand and fall out of date. In onCreate, applyActionBarColor already runs between "1." and "2." with no number. The main activity's list starts at "2.", and whether any "1." exists elsewhere in that file still needs a look.

I could renumber everything so it is consistent again. That would only last until the next method is inserted, and the comments would drift again. The ordering that actually matters is already stated in plain words in FaqContentActivity. A comment there says the later steps must stay after loadFaqItem, because bindViews builds the vote key from faqId and setUpWebView loads faqUrl. That explanation stays. Dropping the prefixes and keeping each description word for word removes the misleading sequence without losing any meaning. I will edit both activities together so the two screens follow one style.

Only comments change. No method, call order or behaviour in onCreate is touched. There is nothing behavioural to test. The build should still compile. A reviewer should mainly confirm that each description is unchanged apart from its prefix. They should also check that the ordering note about loadFaqItem survives. I will scan both files for any remaining numbered step comments, for example a leftover "1." in FaqMainActivity, so the style ends up consistent.